When a column's offline cache is refreshed, every stored row for that column ends up overwritten with the same item. Each item should keep its own row, and newly fetched items should be saved too, so the offline lists show the real entries.

Today `update` calls `db.update` with only `num=?`. A handler that saves a column's list row by row therefore rewrites every row tagged with that `num` on each call, and the last item wins. Items the server returns that were never stored are not added either, since the statement only touches existing rows. The tables share a layout with an `id` text column that identifies the item, so the match should be on both `num` and the item's `id`. If nothing matches, the item is new to that list and should be inserted. This keeps the callers as they are: they still call `update` with the values and `num`, which is simpler than making each caller check first and choose between insert and update.

The return value stays the number of rows updated, so it is 0 when an insert happens. The values must carry `id`, read through the `id` key that is probably a column-name constant. I also need to fix the comment on `CREATE_TBL_one` and the caller comment that say `update` is keyed by `num` alone. A test should store two items under one `num` and update both, then check that each row keeps its own data. It should also check that an unseen item is inserted and that rows under another `num` are untouched.